When no activity in the app resolves an intent, or when a home-screen shortcut result comes back, the runner reports the intent as a full `intent:` URI. That string is long, hard to scan, and buries the parts that matter. These messages should show the intent's action, data and type, or for shortcuts its target component, so the output is short and readable.

Right now StartRunner serialises intents with toUri(Intent.URI_INTENT_SCHEME) in two places. One is the "no app here handles" message, printed when resolveActivity returns null or resolves to another package. The other is the shortcut line, printed when the finished activity's result intent carries EXTRA_SHORTCUT_INTENT. The URI form packs the scheme, flags, component, extras and more into one opaque string. Someone reading the runner's output wants to know what was asked for, not the whole serialisation. So I'll print the fields directly. The unresolved message becomes getAction(), getDataString() and getType(), with the type in parentheses. The shortcut line pulls the shortcut intent into a local and prints its action, its data string, and the component via flattenToShortString().

There are edge cases. Action, data and type can be null, and string concatenation just prints "null", which is acceptable. The shortcut's getComponent() could be null, which would throw. I'll assume shortcuts built by this app carry an explicit component, but I'll check that against how the shortcut intents are created. A test should pin the exact message text in both cases.